The test for the foreground interstitial only covers returning to the main screen. It does not check that the interstitial stays away when the app comes up through the splash screen, which already shows its own ad. A double ad there would be a poor experience. The test should pin that case down, and it should model the return to foreground the way the platform really does it.

Right now backInTheForegroundTheInterstitialAdShowsOverTheMainScreen builds MainActivity, checks that no ShowAdActivity starts at a cold start, then cycles pause, stop, start and resume. A real activity coming back from the background goes through onRestart before onStart, so I switch that step to restart(). If the foreground trigger probably keys off restart or a start count, the test then exercises the real path. The rest stays the same: it still expects a ShowAdActivity intent with load_ad true, waits for the interstitial view to fill, waits for the "show" event, and checks that the ad screen finishes while main stays up with no further activity started.

The missing part is the splash exclusion. After the interstitial closes, I tear down the ad screen fully (pause, stop, destroy) and background main, so neither lingers as the resumed activity. Then I set up a fresh SplashActivity and assert that nextStarted(ShowAdActivity.class) returns null. To reach the splash check I need the ShowAdActivity controller, not just the activity, so I keep it in a local. No production code changes here. Whatever decides when to launch the foreground interstitial, probably an app-level lifecycle callback, still needs a look to confirm it already skips the splash. If it does not, this assertion will expose it.